In the call-in view screen, tapping a linked user, tractor, driver, carrier, order or movement sometimes runs a lookup that comes back with no matching record. When that happens, the screen should stay put quietly rather than trying to open a detail view with nothing to show. The app should not crash or break just because a lookup found no row.

In CallinViewActivity, each lookup runs the request, then parses the body with the matching parser into a list: user, tractor, driver, carrier, singleOrder or singleMovement. It then posts a Runnable to the handler to start a new Activity. That Runnable probably reads the first element of the list, so an empty result set likely throws an index error, or at best opens a blank detail screen. That is the fault to fix. The simplest guard is to return from the background worker as soon as the parsed list is empty, before anything is posted to the UI thread. Nothing is queued and no Activity starts.

I could show a toast or dialog instead. But that means posting to the handler anyway, and no message wording exists yet, so a silent return is the smaller change. The same check goes after each of the six parse calls so they all behave alike. It is still worth confirming whether parseDataSet can return null on a bad body. If it can, isEmpty would fail, and that needs a separate look. A test should feed each lookup an empty data set and check that no Activity is started and nothing throws. It should also check that a non-empty result still opens the detail screen as before.